The error handlers in the FFI layer have names that don't say what they do. `CallErrorHandler` is for native calls that report no typed error, and `ErrorLifter` is for calls that do. From the names alone you can't tell which one a new binding should use. Several converters have the same problem: `RecordConverter`, `RecordConverter2`, `RecordListConverter` and `StringConverter` hide what they lift and whether the result is optional.

I want names that make each handler's and converter's role obvious at the call site. Picking the wrong one is an easy, silent mistake, and the names should prevent it. Behaviour must not change.

In `EditorSession`, every native call creates an `UniffiRustCallStatus`, calls into `UniffiLib`, and passes the status to `RustCallChecker.checkCallStatus` together with a handler. Two handlers are in use.

- **`CallErrorHandler.INSTANCE`** is used by the `editorhandle_new` constructor and by `duration_us`. Its doc says it handles status from calls that report no typed errors. The comment in `RustBufferFreer` says a failed free throws `InternalException`.
- **`FfiErrors.HANDLER`** is an `ErrorLifter` and is used by `dispatch`, `from_json`, `undo` and `redo`. Its doc calls it the handler for calls that report typed errors.

The split is meaningful, but the names hide it. "CallErrorHandler" could describe either handler. "ErrorLifter" reads like a serializer rather than a status handler, which is probably what it is: it lifts the typed error from the buffer. Someone writing a new binding has to open both classes to choose.

I'm considering three approaches:

1. **Merge them into one handler.** That would change which exception surfaces. An untyped failure would no longer map to `InternalException`, or a typed one would lose its type. That is a behaviour change, and the goal is explicitly not to change behaviour.
2. **Only add comments.** The class already has a comment, and call sites like `final ErrorLifter j = FfiErrors.HANDLER` still don't carry the meaning.
3. **Rename the pair as a matched set.** `UntypedErrorHandler` and `TypedErrorHandler` put the distinction in the type name at every use.

I'm choosing the matched pair. I'll keep `FfiErrors.HANDLER` as the access point so the typed call sites change only their declared type. `UntypedErrorHandler` keeps its `INSTANCE` singleton and still implements `CallStatusHandler`. The existing doc describes untyped calls as "internal buffer calls". That is narrower than actual use: `cancel_export`, `set_playhead_us` and `to_json` use it too. The doc probably deserves a look, but wording is secondary to the rename.

The main hazard is a mechanical one. While touching every site, I must not swap which handler a call uses. Specifically:

- `editorhandle_new` and `duration_us` stay untyped.
- `dispatch`, `from_json`, `undo` and `redo` stay typed.

Java and Kotlin will catch a missed import or a leftover old name at compile time. They will not catch a call site switched to the other handler, because both satisfy the parameter type of `checkCallStatus`. So I'll read each changed line to confirm the old name maps to its new counterpart.

The rename reaches beyond this file. These files all pass the untyped handler to `checkCallStatus` and need updating:

- `RustBufferFreer`
- the clone path in `EditorHandle`
- `StringLowerer`'s alloc
- `EditorHandleCleanup`
- `RustSession`'s `to_json`
- three call sites in `TimelineEditorViewModel`

`FfiErrors` changes its declared type and constructor. `MediaProber` imports the untyped handler too, so I'll rename its converters in the same pass:

- `RecordConverter2` becomes `ImageConverter`.
- `RecordListConverter` becomes `ImageListConverter`.
- `RecordConverter` becomes `OptionalImageConverter`.
- `StringConverter` becomes `OptionalStringConverter`.

This matches their `as RustImage?` and `as String?` casts. Any other file still referencing the old names will fail to build, which makes the sweep self-checking.

Tests should pin down that behaviour survives the rename:

- A failing typed call such as `undo` or `from_json` still raises the typed error lifted by the handler.
- A failing untyped call, for example a buffer free or `cancel_export`, still raises `InternalException`.
- `previewFrame` and `subtitleTextAt` still return null for an empty optional buffer.
- `extractFrame` and the thumbnail list still lift a non-null image and a list of images respectively.